One test in WaybillTest, the one checking that calling the shipper before the waybill detail has loaded only shows a toast, still builds and drives its activity by hand through Robolectric's controller. The rest of the suite probably uses the shared launch helper. Please bring this test in line with the others so the suite stays consistent and easier to maintain. The behaviour and assertion must not change.

Right now callingTheShipperBeforeTheDetailHasLoadedOnlySaysSo signs in as LI. It then builds WaybillDatilActivity_V3_1 with Robolectric.buildActivity, passing the intent from withOrder for order "W1002X", and calls setup(). It clicks order_button_call on screen.get(). Finally it asserts that the latest toast reads "数据加载失败，暂时无法获取货主电话". This is the only place in the file that needs the Robolectric and ActivityController imports. The base class, AppTest, probably offers a launch(Class, Intent) helper that returns the started activity. I should check that its lifecycle matches setup() closely enough that the detail still hasn't loaded when the click happens. If launch also waits for background work to finish, the test would stop testing the not-yet-loaded case.

I plan to replace the controller with launch(WaybillDatilActivity_V3_1.class, withOrder(...)), click the button on the returned activity, and keep the same assertion word for word. Keeping the controller would also work, but it would be the one place that manages lifecycle by hand. Once this change is in, the two imports become unused, so I'll delete them. I'll also move the AtomicInteger import so it sits in alphabetical order after StandardCharsets. The test should still confirm that the latest toast reads that message.